The comment screen's delete dialog is still written against a bottom-sheet class with the unclear name com.b.a.a.a and single-letter methods: a(int), a(boolean), a() and b(). This also holds in the other comment screens, adapters and the image action-sheet listeners. Nobody can tell from the call sites what each call does, and the code should build against the bottom-view library's readable BottomView API. Separately, the reply path fails to hand its parent and top ids to the comment API cleanly. Showing the dialog, cancelling, deleting and replying should all behave exactly as they do now.

Right now processDelete builds a com.b.a.a.a with a style id and a layout id. It calls a(2131492922) and a(true), gets the content view from a(), and closes the dialog with b() in both click handlers. From the other call sites it is clear what these mean: a(int) sets the animation, a(boolean) shows the sheet, a() returns its view, and b() dismisses it. I want the import to point at com.bottomview.popup.menu.BottomView and each call to use the matching named method: setAnimation, showBottomView, getView and dismissBottomView. I will make only the renaming and nothing else. The raw numeric ids stay exactly as passed. The cancel button still dismisses and then calls refreshComments. The confirm button still dismisses before reading the Comment from the view's tag and calling CommentApi.deleteComment.

The same type appears elsewhere, so the switch has to happen everywhere at once or the build breaks. QuanDetailsActivity has its own processDelete. DialogDismissClickListener and DownloadClickListener hold the dialog as a field. The QuanCommentAdapter imports it. All of them move to BottomView together. I should also look for any remaining reference to com.b.a.a.a across the project.

In the reply branch, parentId and topId are declared long but computed from targetComment.id and targetComment.parentId. Those fields are probably int, and CommentApi.addComment probably takes int parameters, so a long local does not pass through without a cast. I would rather declare them int than add casts or widen the API signature, because the ids are int already. The mapping must stay as the comment describes. A top-level comment 5 (parentId 0) gives parentId 5 and topId 0. A reply 9 under 5 gives parentId 5 and topId 9. A test should check those two cases. It should also check that the delete sheet opens, that cancel dismisses it and refreshes, and that confirm dismisses it and deletes the tagged comment.